The text editor dialog for string properties only opens from a property-sheet context. Other places that edit text, such as dialog-editable text fields and wizard panels, need the same editor with variable insertion. Any owner that can supply the project window should be able to open it.

Right now PropertyStringEditor stores a PropertyEditorContext and passes it to BaseEditDialog.getWindow and getFrame. That context type is what ties the editor to property sheets. The editor hooks only seem to need the frame, the supported variable kinds, and whether file or directory path insertion is offered, and the context is assigned before initDialog because they read it. So I'm narrowing the dependency to a small owner interface, PropertyChangeListener2, which extends FrameProvider. Its defaults allow all VariableKind values and no path-insert actions, so most owners only have to supply the window. A real owner type is better than adapting each caller into a fake PropertyEditorContext.

The field, the constructor and getContext all change type, and the HtmlTextEditor constructor follows. DialogEditableTextField's EditDialog can then extend PropertyStringEditor instead of CodeEditorDialog. It loses its title argument, so I need to check where the title now comes from. BasePanel implements the interface. I still have to confirm that the existing property-sheet callers pass something that implements it, and that BaseEditDialog.getWindow accepts it. A test should open the editor from a non-property owner and check two things: the parent window resolves, and the default variable kinds are offered.